The sound tests only check that answering the sound question starts the menu music and that the sound setting switches it on and off. Nothing checks music during play. Starting a new game should stop the menu music while the loading screen shows, and the match should then start the track meant for its scene. Without a test, the menu tune could keep playing through loading, or the match could play the wrong track or none, and the suite would still pass.

The existing test in SoundTest reaches the main menu with sound on, turns music off through the settings (menu 7, state 3) and checks that the player on StreetSoccerScreen.cursor leaves STARTED. That covers only the menu. I want a second test that goes from the menu into a match. It has to make sure music is on, since the earlier test may have left volume at 0. If so, it reopens the settings and turns music back on. Then it moves the tab RIGHT until the item with code 5 (new game) is selected and presses FIRE.

Loading (state 9) lasts only a few frames, so a normal press-and-wait could miss it. I send keyPressed for FIRE through the MIDlet's display access and hold it, then wait for gameState 9 with the player not STARTED, and only then send keyReleased. After that I wait up to 10 s for state 8, the match, and check that currentTrack equals Constants.sceneTracks[Camera.scene] and that the player is STARTED. Reading the expected track from that table ties the test to the scene actually picked, not to a fixed track number.

This test ends at the purchase gate and leaves the game there, so it must run after the menu test. JUnit's default order isn't defined, so I add FixMethodOrder with NAME_ASCENDING. "soundQuestion…" sorts before "theMatch…", so the menu test runs first. A comment says why the new test runs last. I'd rather not split the test into its own class, because the other tests share one emulator and this order keeps that shared state under control.